The shared page pieces (the title header, title icon, cards, sections, icons) are reached through a class called ScreenTitles. Different files import it from different packages: common, widgets, icons and components. The same confusion exists for the small action composables. Callers can't tell which one is the real one, and the name undersells what the class holds. I want every screen to reach these parts through one clearly named, app-owned location. The screens should look and behave exactly as they do today.

In ScreenContent, the header cases build their titles by calling ScreenTitles.TitleHeader. Each call passes an English title and a Chinese title ("ASSISTANT"/"小帮手", "BEI MING"/"北冥", "SETTINGS"/"设置"), then null, the composer, and the trailing 54 and 4. Another case draws ScreenTitles.titleIcon() through F.s0_2.a. The import here is common.ScreenTitles. Other screens import widgets.ScreenTitles, icons.ScreenTitles or components.ScreenTitles. So one helper is spread across several package names under a misleading class name.

I'm consolidating on app.widgets.PageParts and repointing every caller rather than leaving forwarding aliases in the old packages. Aliases would keep four names alive and keep the ambiguity. In this file only the import, the qualifier on the three TitleHeader calls and titleIcon, and the comment naming the header change. The arguments, the 54/4 flags, the 48/12 flags and the skip checks stay exactly as they are.

The other callers move too. The ask screen's card, the empty-state icon and the message bubble's card switch to PageParts. The widget helpers (emptyIcon, ActionCard) move from WidgetUpdater to app.widget.SmallComposables. The bubble's ContentLambda also changes to UserBubbleContent. I still need to sweep the project for any leftover ScreenTitles or WidgetUpdater references, since a missed one won't compile. A check should confirm that the assistant, Bei Ming and settings headers render the same titles, and that no old import survives.